The folder listing screen has two confusing names in its code. The adapter field is spelled "fodlerAdapter", a typo for "folder". The File built from each cursor row is called "file_video", even though the fragment queries audio through MediaStore.Audio and the file is a song. Both names mislead anyone reading or searching the code. They should be renamed to say what they are, with no change in how folders are grouped, named or shown.

The fragment walks the audio cursor. For each row it reads the DATA column into filePath and the TITLE column into fileName. It then builds a File from DATA again and takes its parent directory as folderPath, which goes into folder_name_set. That File is named file_video, a leftover that suggests video handling where none exists. Later the fragment builds a FolderAdapter from folderNameList, folderPathList and path_map_list and sets it on listView. That field is stored as fodlerAdapter.

I am only renaming: fodlerAdapter becomes folderAdapter, and file_video becomes songFile, which matches the audio context. file_video is a local inside the loop, so only its declaration and the getParent call need updating. fodlerAdapter is a private field, so it can only be referenced inside this class. I still need to search the class for any other reads of it, such as a notify or refresh call, and update them so it compiles.

I'm tempted to reuse filePath instead of reading DATA a second time, or to tidy the snake_case fields like path_map_list. I'm leaving both alone to keep the change purely a rename with no behaviour risk. No new test is needed beyond a clean build and confirming the folder list still fills and responds to clicks as before.